The video-style dialog sizes its window with a bare -1 for the width and needs a comment to explain that this means match-parent. The call should say what it means directly. The dialog should still fill the width and take 99% of the screen height.

Right now the dialog's window setup computes a height of 99% of the system display height. It then calls setLayout(-1, height), centres the window with Gravity.CENTER and clears the background to transparent. The -1 only makes sense because of a two-line comment next to it. That comment can drift out of step with the code, and the bare number is easy to misread as a pixel size. Other places in the project are getting the same cleanup, such as gravity values and permission results that were raw integers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT as the width. It is the same value, so behaviour is unchanged. This needs the ViewGroup import. Once the constant explains itself, I can drop the part of the comment about -1 and keep only the note on the 99% height. The height math, gravity and background stay as they are. A test, if any, should check that the window width stays match-parent and the height stays 99% of the screen.